The success callbacks for saving a new profile photo and saving personal info both take a parameter named `o`. That single letter says nothing about what the server returned, and in the photo callback it is read twice to get the new icon URL. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PersonalInfoActivity, the `SetPhoto` request passes an anonymous ICallBackData<ModifyHeadPhotoBean> to HttpManager.doPost, and its onSuccess receives the response as `o`. It then calls `o.getResult().getIcon()` twice: once to save the head photo through UserUtils.savePersonalInfo, and once to load it into `headPhoto` with GlideUtils. The `SetPersonalInfo` callback also names its ResponseBean `o`, though in the part I am touching it only checks isFinishing and shows a toast. The name hides the type, and `o` next to the digit 0 is easy to misread. I will rename the first to `bean` and the second to `responseBean`.

This is purely a rename inside each anonymous class. The parameter is local to its method, so no callers, interface signatures or other files are affected. The only risk is missing a use of the old name. For the photo callback I can see both uses. For the info callback I still need to check the rest of its body for any use of `o` before renaming. The compiler will flag any reference I miss, so a clean build is the real check. No new test is needed beyond confirming that saving a photo and saving personal info still show "修改成功" and refresh the avatar as before.